Two problems exist in the request server manager. First, registering a request service port whose element types or request classes clash with ones already registered fails partway. The types and classes handled before the clash stay mapped to the new port, even though registration was refused. Second, the periodic discarding of obsolete requests can fail if a gate is added or removed while it runs. Registration should be all-or-nothing, and the cleanup pass should tolerate concurrent gate changes.

Right now the registration method walks `echanismes` (the element types from `getResponsibleElementTypes`) and then `classes`, and puts each key into `portTable` as soon as it finds no existing entry. On the first duplicate it throws `RequestServerException`, but the keys it already put stay in the table, pointing at a port the caller believes was rejected. A clash in the classes array can also leave every element type registered. I'll split this into two passes. The first checks every element type and every class for `containsKey` and throws before anything is touched. The second puts them all. Both arrays keep their null guards. The exception messages stay the same so callers see no difference. One edge case: a duplicate inside the port's own arrays is not caught, because the check only looks at existing entries. That is still worth a look. A test should register a port, then try one that shares only a later class, and assert that none of its types or classes ended up in `portTable`.

In the timer task, when the run is not `isExecutedOnTimeChange`, the loop iterates `manager.gateList` directly without holding the manager lock. A concurrent add or remove can make the iterator fail. Holding the lock across `discardObsoleteRequests` calls would mean calling into each gate while the manager is locked, which risks lock-order trouble with gate code. So I'll take a copy of the list into an `ArrayList` inside `synchronized (manager)` and iterate the copy outside the lock. A gate removed just after the copy may still get one cleanup call, and that seems harmless.